Once an activated event is saved to the local database and read back, nothing checks that it still carries what outgoing requests depend on: the auth headers, the node's API URL, the Mixpanel and anonymized IDs, and the start time. A loss in any of these would only show up later as failed or mis-attributed requests. I want a regression test that pins these values down end to end.

The DB test class already covers saving and watching events with fixtures like "e1-p1", but no test runs a real activation answer through the app's mapper into the store and back. That path is the fragile one. JSON names like "mixpanel-pid", "anonymized_pid", "enable_id3" (given per platform) and a nested "description" with "start_time" in seconds map onto PrireRoEvent fields. Some columns, probably the ID3 flag and the eid, are persisted under different names, so a field can survive parsing and still come back wrong from Room. Building the event by hand would skip the mapper, so I parse the answer with ObjectMapperFactory.getObjectMapper(), which means adding that import. No production code changes.

First I assert that id3Enabled is false straight after parsing, so a failure there points at the mapper and not at the DAO. Then I call saveEvent and latestEvent. On the stored event I pin serverAuthHeaders to X-Auth-Key "k" and X-PrireRo-ID "p1/u9", which shows pid and activation_uuid are combined. I check that nodeApiUrl is the node URL with "/api/v1/" appended, that mixPanelPID and anonymizedPid are kept, and that startDateTime.millis is 1_500_000_000_000, so the seconds-to-millis conversion survives storage.